The second take step's mode list shows no rows. It should show four mode entries, each labelled "日光图" with the take icon, and the icon should look different when the entry is selected and when it is not. Users can't see or pick a capture mode on this step, so the step is unusable as it stands.

In initView, StepFragment2 attaches the BaseBinderAdapter to the rl RecyclerView and registers a TakeInfoBinder for TakeInfo.class. It then calls setList with four plain "日光图" strings, not TakeInfo objects. The only registered binder is keyed on TakeInfo, so the adapter has no binder for String items, and the rows never lay out. The existing comment already hints at this: items only render once TakeInfo has a binder, but the data isn't TakeInfo.

The fix is to pass TakeInfo instances rather than register a String binder. That way the existing TakeInfoBinder and its icon handling are reused. I build one TakeInfo from R.mipmap.ic_un_select_take, R.mipmap.ic_select_take and the label, and list it four times. This needs an import of com.dj.water.R. Reusing a single instance is fine for display. If selection state ends up living on TakeInfo, that needs another look, because all four rows would then share it. I'm leaving the empty mode and button listeners alone. A Robolectric test should host the fragment, lay out rl, and assert it has four children. It should check StepFragment1's list the same way, expecting five.